The subscription preference updates posted to removeSubscriptions are wrapped in a project-specific pair type instead of the standard Kotlin pair. The rest of the code reads these values as ordinary pairs. All producers should emit the standard pair so senders and readers agree on one type.

In PreferencePostAction, both the resumed branch and the default branch post new Pair2(local0, false) to local1.removeSubscriptions. Sibling producers do the same. PreferenceEmitter posts with true or false depending on the case, and ResetSubscriptionsPreference posts the default SubscriptionsPreference with false. The consumer side reads the value as first and second of a kotlin.Pair. ActionRunnable also casts to Pair2 and has to move too. If any producer keeps the old type, a ClassCastException is probably waiting downstream. I could adapt each reader to Pair2, but the shared standard type is simpler. It also lets me drop the app.unit.Pair2 import everywhere.

The fix here is only the import and the two constructor calls. The Boolean value and the postValue coalescing behaviour stay the same. I still need to search for any remaining Pair2 users before deleting the type. A test should observe removeSubscriptions after this action runs. It should check that the value is a kotlin.Pair carrying the same preference with false.